The client sends commands by their action names as hand-typed strings ("RefreshTreeMonitor", "StartDebugMode", "ContainerStop", "ContainerRecycle"). It also decides whether a recycle was accepted by checking the reply for a hard-coded "Recycle" prefix. The command classes on the other side define these same names and replies themselves. If one side changes, the client quietly sends an unknown action or reads a good reply as "busy". The client should take these names and the recycle reply prefix from the commands that own them, so the two sides cannot drift apart.

Today the client's `refreshTreeMonitor`, `startDebugMode`, stop and `recycle` methods each build a request with `createNewRequest` and a string literal for the action. `recycle` then treats the reply as accepted only when it starts with the literal "Recycle". Any other reply is reported as busy. The command classes already carry their own copy of the action text: `StartDebugModeCommand` has a public `Action` constant, though its `@CommandAnnotation` still repeats "StartDebugMode" as a literal. So each name lives in at least two places, and nothing ties the copies together. The risk is a silent mismatch that only shows up at runtime.

I want every command class to be the single owner of its action name, and the client to reference it: `RefreshTreeMonitorCommand.Action`, `StartDebugModeCommand.Action`, `ContainerStopCommand.Action` and `ContainerRecycleCommand.Action`. For the recycle check, the prefix belongs on the recycle command as a constant, and the command should build its reply from that same constant, so the client's `startsWith` test and the server's reply cannot diverge. I'd rather use the existing command classes than a shared table of action strings in the client. The annotation dispatch already keys off the command class, so that is where the name naturally lives. The same clean-up applies elsewhere: the debug command's annotation and its "changing mode to" text become constants, and `Configuration`'s restart message takes the product name from `Consts` instead of repeating "SAP_Plugin".

Several things need care. `RefreshTreeMonitorCommand` and `StartDebugModeCommand` need imports in the client. `ContainerStopCommand` and `ContainerRecycleCommand` still need a check that they resolve from the client, and that their `Action` constants exist and hold exactly the old text. The `QName("StartDebugMode")` body element in `startDebugMode` is an element name, not the action, so I leave it literal. The `"SAP_Plugin: "` prints in the client are out of scope here. The recycle prefix constant must stay exactly "Recycle". Otherwise accepted recycles would start showing as busy.

A test should pin down three things. Each client request carries the same action text the matching command is registered under. `recycle` returns true for a reply starting with the command's prefix and false otherwise. The debug command's message still begins with its mode-change text followed by the mode.